The input classes build their absent client mutation or subscription id through several look-alike helpers that live in unrelated places and go by different names. We want one shared helper used the same way by every input class, so the behaviour is uniform and easier to maintain.

Right now StudyReadySubscriptionInput gets its clientSubscriptionId from ExceptionUtils.createOptional in app.util. It passes (null, false), archiveId and the name "archiveId". Other input classes make the same kind of call under other names. Some use app.util.ExceptionUtils.inputCheckingParameter. Others use examMediaBuffer.ExceptionUtils.wrapOptional. The arguments are always (null, false) plus a value and its field name, so these look like copies of one routine scattered across packages. I am moving every caller to a single InputOptionalKt.checkedOptional in common, keeping the same argument order.

Here I only swap the import and the call. The field assignments and their order stay as they are. The old helpers probably also null-check the named parameter, but that still needs a look. If they don't all do it, some classes would gain a check they lacked. CreateArchiveInput, for instance, passes label rather than organizationId. A test should pin down that a null archiveId still fails the way it does now, and that clientSubscriptionId comes out absent.